The supporter dialog in SocialViewBuilder builds its list adapter against classes and methods with unreadable single-letter names (a_2, c_2, a). Nobody can tell what they do without digging. The code should use the list-adapter library's real, documented API so the dialog is readable and maintainable. The dialog must behave exactly as it does now: same layout, same avatar and name per row, same count passed in.

Right now the supporter dialog gets an anonymous subclass of a_2, parameterized on StuSupportBean.StuSupport.SupportBean and built with the activity, R.layout.lv_item_aloud_task_support_stu and rows. It overrides a(c_2, bean, position). In that override, viewHolder.a(id) returns a view that gets cast to ImageView for Glide. A second call, viewHolder.a(id, realName), sets text. It is unclear what those names mean, and the overloaded "a" hides the difference between fetching a view and setting text. The imports from com.zhy.a.a line up with the zhy base-adapter library. So I'll switch to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, override convert, and use getView and setText. I'm keeping the same library and signatures rather than writing my own BaseAdapter, so the behavior stays the same and the change stays small.

The constructor arguments should stay the same: activity, R.layout.lv_item_aloud_task_support_stu and rows. The total passed to DialogUtils.showSupportDialog should still come from getTotal(), not rows.size(). I need to confirm that the named library is on the module's dependency list. I also need to check that DialogUtils.showSupportDialog accepts the adapter type, since its parameter type probably needs the same update. Other files with the same kind of names are getting similar fixes, such as CirclePresenter moving to com.alibaba.fastjson.JSON. A check should confirm that each row still shows the avatar, with the default portrait as fallback, plus the real name, and that the dialog's count still equals total.